The record-deletion test in AllRecordActivityTest waits for asynchronous work with four separate hand-written loops. Each loop sleeps and idles the main looper, but they use different sleep lengths and orders, and none of them reports a timeout. When a wait runs out, the test carries on, and the failure shows up later as a confusing assertion or a click on a disabled button. I want these waits to read as one-line conditions that behave the same as the other test helpers and fail plainly when the condition never holds. This makes the test easier to read and its failures easier to diagnose.

Right now the test polls in four places. It waits for `record_face_btn` to be enabled, for the list adapter to hold more than its header rows, for the backend's "records" table to change size from `before`, and for the mirror's latest test time in `TestRecordCache` to become empty. Each loop runs at most 100 times. The first two sleep 20 ms and then idle the looper, and the last two idle first and then sleep 50 ms. When the limit is reached, each loop simply exits, so a timeout looks like an ordinary assertion failure further down.

`TestHost.awaitValue` already polls with a 5 s cap and throws "timed out", but it is built around returning a value. It is also being narrowed to wait only for non-null, because treating `Boolean.FALSE` as "not there yet" is awkward for callers that want a false value. So reusing it for these boolean conditions is not an option. Instead I add a `TestHost.idleUntil` that takes a condition, idles the main looper until the condition holds, and fails on timeout the way `awaitValue` does. Each loop here then becomes one call with the condition written positively, for example `list.getAdapter().getCount() != list.getHeaderViewsCount()`.

The lambdas capture `trend`, `list`, `backend` and `before`, so these need to be effectively final. I still need to check that `before` is assigned only once. The `Looper` import goes away, but `shadowOf` stays because it is still used for `getNextStartedActivityForResult`. The assertions after each wait remain. They repeat what the condition checks, but they keep the exact expectations visible, such as `before - 1` rows and the empty string.

Other tests and `openMainAfterFirstSync` use the same kind of loop and should probably move to the helper too. For the test itself, the behaviour to pin down is unchanged. Record 51 disappears from the server rows, the row count drops by exactly one, and the local cache reports no latest mirror test time.